Buying an investment package can go wrong when the wallet balance changes between opening checkout and confirming the PIN. The purchase should be judged against the balance the database holds at the moment of confirmation. If that balance no longer covers the amount, the purchase should fail with "Purchase Failed!" and leave nothing behind: no debit, no investment record, no log entry and no admin investment row. The purchase screen also keeps watching the user's balance after it is closed. Leaving the screen should stop that, so closed screens stop reacting to database updates.

Today PackagePurchaseActivity adds a ValueEventListener on the user's Wallet/currentBalance through a local reference named reference1, and it keeps no handle to that listener. Nothing can detach it, so it keeps firing after the activity is destroyed. That same listener probably also feeds the cached balance that checkout compares against. If the balance drops after checkout opens, for example because another device spends it, the confirm path can approve a purchase using a stale number.

I'm keeping the balance reference and its listener in two fields, balance_ref and balance_listener, so I can remove the listener when the activity goes away. Destroy seems the right place, since the test drives pause, stop and then destroy before counting listeners. For the purchase itself, I don't want to trust the cached value, and I don't want to do a fresh single read followed by a write either, because that leaves the same gap. The debit and the checks should run against what the database holds now, so the failure branch can run before anything is written. The investment record, the Transaction/Log entry and the Admin/Investment row then get written only after the debit succeeds. Nothing should be half-written when the balance falls short. I still need to check how the confirm path is structured and which writes come first. I'm also pinning df to Locale.US symbols. Amounts formatted under a comma locale would otherwise produce strings like "0,00" that don't parse back, and the mining test exercises the German-locale referral case for the same reason.

Edge cases: the balance can drop below the price after the PIN sheet is open. The PIN digits are entered button by button, so the test has to drive the real sheet. The mining flow also needs the converse: after topping the balance back up, a purchase should go through and debit exactly the price.

The test starts with 1500, checks out 1200, and then sets the balance to 1000 before entering PIN 24680. It expects the "Purchase Failed!" title and a balance that stays at 1000. It expects no Transaction/Investment or Transaction/Log, and no Admin/Investment key ending in the uid. After destroy, Listeners.at on the balance path must read zero. The history activities get matching listener-count tests, so their tab fragments probably need the same detach treatment.